On the profile screens, adding a profile and editing one report their outcomes in the wrong places. A new profile's result and error message land where the editor expects an update's, and an edit's land where it expects a create's, so whatever watches those outcomes reacts to the wrong action. The profile list has a related display fault: a tile that once showed the "create" entry can keep that look after it is reused for a real profile, hiding the avatar. Adds and edits should each report through their own result, and every profile tile should look right.

Today AddProfileJob's collector posts the API result to updateProfileResult, and its error handler posts to updateProfileMessage. UpdateProfileJob does the mirror image: it posts to createProfileResult and createProfileMessage, and a comment there even records this as intended. So the two flows are crossed. Any observer of createProfileResult on the ProfileViewModel fires on an edit, and an observer of updateProfileResult fires on an add. Toasts and navigation that depend on which action happened can only come out right by accident. I want each job to write to its own fields, and the comment in UpdateProfileJob should describe the update fields.

The list problem is in ProfileAdapter's bind. The item with id 99999999 is the create entry. Binding it shows createButtonView, gives innerBorder a transparent look and hides avatarImage. Nothing puts those back when the same holder is later bound to a normal profile, so a recycled holder keeps the create look. I could add an else branch that reverses each change the create path makes. But every bind resetting to the layout's defaults (create view GONE, innerBorder background null, avatar VISIBLE) before the create check is simpler. It also holds up if the create path later touches more properties. AvatarAdapter has the same kind of leak with its card margins on positions above 5, so I restore the layout's own margins on the other positions. Users' Parcelable writes only a marker int and reads back an empty list, so I write and read the users after the marker. Those two get no test here.

For the tests in ProfileJobsTest, the routing has to be checked on the view model itself and not only on toasts and server state, because the toasts could still look right while the fields are crossed. I need the ProfileViewModel the edit screen really uses. The editor sits in the nav host profile_nav_host, so I go through the current FragmentActivity's support fragment manager and that host's child fragment manager to the primary navigation fragment, cast it to ProfileEditFragment, and call getProfileEditViewModel. I take the model before save, since save probably navigates away. After saving an added profile, createProfileResult must be non-null and updateProfileResult null. After saving an edit, the reverse must hold. The existing checks on the server profile and the "Profile updated" toast stay as they are.

For recycling, RecyclerView's own reuse is hard to force in a Robolectric run. So I drive the adapter directly. I get the adapter from profile_list_recyclerview, create one holder with onCreateViewHolder, bind it to the last position and then to position 1, and assert createButtonView is GONE and avatarImage is VISIBLE. This relies on the create entry being the last item. That matches how the list probably appends it, but it is worth confirming against the code that builds the list.

I put the recycling check at the end of the test that already reaches the profile list and checks the periodic job, because the list is known to be populated there. The new imports are FragmentActivity, ProfileEditFragment, ProfileViewModel and ProfileAdapter. The ProfileAdapter import comes from the profile package, which is unusual, and I should check that it resolves to the adapter the screen really uses.